The settings screen still goes through a set of in-house helper wrappers: one to start the clock icon's outline path, a custom dropdown box used for the water goal, day-start hour and language pickers, and a local holder for the section header font weight. I want the screen to use the standard Compose path builder, the Material 3 exposed dropdown menu box and the Compose font weight type directly, with no visible change. The icon, the three dropdowns and the bold headers should look and behave exactly as they do now, so the screen no longer depends on those private shims.

Right now the clock icon's outline is built with ComposeHelpers.startPath(11.99F, 2.0F), which returns a PathCommands object. The curve, relative-curve and close calls are made on it, and its nodes field is then handed to ImageVectorBuilder.addPath with the fill. The hands part of the icon is different: it is built as a plain ArrayList of PathNode entries. The three pickers, water goal, day-start hour and language, each call DropdownBox.show with an expanded flag, a setter, a null modifier, a remembered composable lambda, the composer, and the values 3120 and 4. The language and region titles share FontWeightValue.headerWeight.

All of these wrappers are thin layers over Compose APIs the screen could call directly. For the outline, I'll construct a PathBuilder and call moveTo on it. In Compose, moveTo returns the builder, so the later curveTo, reflectiveCurveToRelative and close calls keep working. I then pass getNodes() to addPath instead of reading a field. For the dropdowns I'll call ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox. I need an import for it, and imports for PathBuilder and FontWeight as well.

I'm keeping every argument exactly as it is: the expanded value, the cast setter, the null modifier, the composableLambda keys (-1692015027, 1898424415, -1808481208) with their content objects, the 3120 change mask and the 4 default mask. The file header says the replace group in both branches keeps the slot order the same whatever the settings are. Changing only the callee leaves the group calls and lambda keys in place, so that holds as long as the new function takes parameters in the same order. I still need to check that the expanded, onExpandedChange, modifier, content order and the meaning of 3120 and 4 match what ExposedDropdownMenuBox expects. If they don't, the default mask would leave the wrong parameter defaulted.

The header weight needs the most care. The replacement value comes from ve1.c0, and it's unclear from the name which weight that is. I need to confirm it is the same FontWeight that FontWeightValue.headerWeight produced, probably bold or semibold. Otherwise both the language and region headers would quietly change. Both TextUi.text calls pass headerWeight in the fontWeight position with mask 1572864, and neither of those changes.

I considered keeping the wrappers and only changing their internals. That would leave the screen tied to shims that add nothing. I also considered rewriting the outline as a PathNode list like the hands. That would mean many more hand-written nodes and more chances for a typo in the coordinates. PathBuilder reproduces the existing calls one-for-one, so the geometry stays the same by construction. I'm leaving the hands list alone.

Other callers of DropdownBox, PathCommands, ComposeHelpers.startPath or FontWeightValue elsewhere in the project still need a look before anyone deletes those helpers. Here I'm only touching this screen. For tests, I want a screenshot comparison of the settings icon and header text before and after, which pins the path geometry and the font weight. I also want UI tests that open and close each of the three dropdowns and select an entry. Those should confirm the expanded state toggles through the remembered setters, and that the water and language choices reach onSettingsChange while the day-start choice reaches updateSettings. The water goal test should run with the setting in both states so both replace-group branches are covered.